When I save a skill category in the editor and the game reloads, an edit to a category that another data pack also defines does not take effect. The game keeps serving the other pack's copy. Saved edits should win over other packs' versions of the same files.

Right now the save path checks that the pack manager recognises PACK_ID and copies the selected pack ids into a list. It removes PACK_ID from that list, inserts it at index 0 and passes the list to the server reload. In Minecraft's selected-pack order, later entries take precedence. Index 0 is therefore the lowest priority, and any other datapack that ships the same category files, such as lore:tides, shadows the editor's output. I'll keep the remove step, so the id still appears exactly once, and append the id instead, making it the highest priority. The comment needs to say "added last" rather than "inserted at index 0".

The existing store test asserts that the first selected pack is ours. It should become an exact order check: vanilla, then the editor pack. I also want an end-to-end test. It places another datapack that defines lore:tides, opens that category, saves, and then reads definitions.json through the server's resource manager to confirm the edited content is what the game serves.